The order details screen, like several other screens, reaches navigation through opaque helpers: `h_2` for lazy arguments and `d_2.a(this)` with single-letter calls like `R` and `X` for moving between destinations. Nobody can tell from the code what these do, and the screens read inconsistently with those already using the standard Navigation component API. The order details screen should use the standard, self-describing navigation calls, keeping its current behaviour for arguments, forward navigation and going back.

Right now `OrderDetailsFragment` reads its `OrderDetailsFragmentArgs` through the unclear `h_2` delegate, which takes the args class and a lambda that throws `IllegalStateException` when `arguments` is null. It navigates with `d_2.a(this).R(direction)` for the asset and product-order callbacks passed to `OrderDetailsNavigator`, and goes back with `d_2.a(this).X()`. In sibling screens the same roles map onto the AndroidX Navigation API: `h_2` lines up with `NavArgsLazy`, `d_2.a(this)` with `findNavController()`, `R` with `navigate` and `X` with `navigateUp`, while `Y` and `V` are the `popBackStack` variants. So I switch this fragment to `androidx.navigation.NavArgsLazy` and `androidx.navigation.fragment.findNavController`.

I keep `NavArgsLazy` with the explicit lambda instead of the shorter `navArgs()` extension so the custom null-arguments message and the lazy read stay as they are. The timing stays the same too: `args.orderId` is still read when the navigator is built, after the view exists. The back action has to be `navigateUp` and not `popBackStack`, because `X` matches `navigateUp` in other fragments, and up and pop differ when the screen is a start destination or opened from a deep link. Other files get the same swap, and some fully qualify the names inline instead of importing them. A test should check that picking an asset or a product order navigates to the direction from `OrderScreens.factory`, that back navigates up, and that a missing bundle still throws on first access to `args`.